On the battery settings screen, tapping one of the switches saves the new state, but the switch flips back when the list refreshes or rebinds. The switch should stay as the user tapped it, matching the saved preference, so the screen never contradicts the setting.

In ThirdFragment's checked-change handler, the three switch rows write the new value to preferences through DeviceUtils.putPref, for example "_ChargeSaver_" for position 0. The entity backing the row in settingRecyclerEntities keeps its old isChecked value, though. When refreshEvaluationState runs, the adapter probably rebinds from those entities, so the switch shows the stale state even though the preference is correct. I could re-read every preference on rebind. It is simpler and more local to set settingRecyclerEntities.get(position).isChecked = isChecked in the handler, before the switch on position, so the model follows the tap just as the preference does. This assumes position matches the entity index. The rows that do not persist still get their entity updated, which seems harmless.

The test should tap the first switch and call refreshEvaluationState. It then idles the main Looper and asserts that box(0) is still checked and that "_ChargeSaver_" reads true.